The tests for the market's effect tabs each carry their own copy of the shadows that make Robolectric act like a real phone. Any new device shadow has to be added to every test class, and it is easy to miss one. All device shadows should apply to every test automatically.

Right now EffectsActivityTest has its own @Config annotation that names CameraTestDevice.DeviceAssetList. Its siblings, CameraFragmentTest, EffectDetailActivitiesTest, SimpleCameraActivityTest and EffectPIPActivityTest, each repeat the same annotation. EffectPIPActivityTest also adds MediaStore bitmap decoding and the RenderScript CPU shadows. Robolectric merges @Config from superclasses into subclasses. So I can declare the device shadows once on an abstract base class and drop the per-class annotations. Keeping the asset-list shadow nested in CameraTestDevice and naming it everywhere is the option I want to avoid, because it keeps the copies. EffectsActivityTest extends WithMarketServer, so that class probably has to extend the new base. I still need to confirm that, or this test silently loses the asset shadow.

There is an edge case. This test now also picks up the decoded-bitmap and RenderScript shadows it never had before, and that could change what its tabs render. A test should confirm that the market tabs still list asset-backed filters and categories once the class-level annotation is gone.